The "Wait for Socket" action's host property is labelled "URL" even though it takes a plain host name or IP address, which misleads users. Its shared connection properties should also appear once, after host and port, rather than duplicated or placed ahead of them.

In WaitForSocketActionBeanInfo, the PROPERTY_HOST descriptor has the display name "URL". Both its own comment and its description say the value is a host name or IP address with no scheme, so the label should be "Host". A second problem comes from ordering. AbstractWaitForConnectionActionBeanInfo calls addCommonProperties() in its constructor, and this subclass calls it again after adding host and port. The common descriptors are therefore probably registered twice, and the first set lands ahead of host and port.

I will remove the call from the base constructor and have each subclass call addCommonProperties() at the point where the common properties belong. I will also update the Javadoc, since overrides still run before subclass fields are initialized. Doing this once in the base class cannot work, because it cannot know where each subclass wants the common block. The other subclasses, such as the HTTP wait action, still need a look to make sure they call it themselves. Tests should check the label text and that each common property appears exactly once, after port.